Several binding classes key their single variable on BR ids with unclear short names such as BR.J, BR.g0 and BR.A1. Code setting a bean through setVariable can't tell which id is meant. The ids should carry readable names that match the bound variables (bean, familyMemberBean and so on).

Right now setVariable in this top-three binding only accepts BR.J. It casts the value to FamilyListBean and calls setBean. Any other id returns false, and a value of the wrong type throws ClassCastException. setBean ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(BR.J), then requests a rebind. BR.J means nothing to a reader, and the same id is shared by several layouts whose variable is simply "bean". So I'm switching both the check and the notification to BR.bean. The behaviour stays the same: wrong ids still return false and the cast still throws.

This can't be done one file at a time. The sibling bindings use BR.J, BR.g0, BR.g2, BR.A1 and BR.Z1, and they all move to bean, familyMemberBean, tribeIncomeBean, rewardBean and taskBean. I also update the comments so they name the new id, except the task binding's, which still names Z1. Callers that pass BR.J directly need a look, and BR has to define the new names. A test should show that setVariable(BR.bean, aFamilyListBean) returns true and stores the bean, that other ids return false, and that a wrong type still throws.